Reopening a saved draft in the editor does not bring the design back the way it was saved. When a draft is loaded, the editor should restore the saved canvas size, draw the saved background picture, and rebuild the image and text layers in their saved order. Each layer should keep its saved position and transform, and its shown or deleted state. Text layers should also keep their styling. Without this, users lose their layout every time they come back to a draft, which makes drafts pointless.

The view model gets a `templateState` flow holding a `LoadState<Draft>`, starting at `Loading`. The activity starts a `TemplateFlowStarter` in `onCreate` alongside the other collectors. It probably reacts to a `Success` value by handing the draft to a new `setDraftCanvas` on the activity. `setDraftCanvas` sets `canvasWidth` and `canvasHeight` from the draft and reruns `prepareCanvas()`. It decodes the background `imagePath` into a `BitmapDrawable`. It builds `BackgroundImage` and `TextSticker` layers straight from the saved paths, sizes, matrices and `isActive` flags, then collects them with their saved positions so they can be ordered. I restore layers directly instead of going through `addStickerToCanvas`, because the normal add path would place and scale a new sticker itself and lose the saved matrix. The font callback file imports `stickers.TextSticker`, which has to become `sticker.TextSticker` so it matches the type I construct.

Edge cases need care. A drawable whose file no longer decodes is skipped rather than crashing. A null background path leaves the background alone. A font file that is missing keeps the default typeface, and the font callback runs only when the file exists. Inactive layers must come back inactive, not dropped. Text with a stroke size of zero or less should get `noStroke`.

The test should pin the behaviour end to end. It writes real PNGs to the cache dir: a blue 1080×1080 background and a red 200×100 image. It builds a draft with the image at position 0 and a text layer at position 1, both translated by (300, 200), then pushes `Success(draft)` and idles the main looper. After that, `initialBitmapWidth` should be 1080 and the canvas should be square. There should be exactly two layers, with the image first and the text second reading "Hello". The image centre x should be about 400, which is the translation plus half the width. The text matrix values should equal the saved ones, and the background bitmap should read blue at a sample pixel.